The landscape message popup produces compiler warnings about redundant casts. In several places the code first checks that the popup's context is the video main activity and then casts it to that type again before reaching its fragment manager. We want these warnings gone and the code easier to read, with behaviour left exactly as it is.

In three spots the popup checks `activity is VideoMainActivity` and then writes `(activity as VideoMainActivity).supportFragmentManager.findFragmentById(R.id.fcv_message)`. The spots are the time-scroll handler, the date-selection handler and the setup that keeps a reference to the `MessageFragment` for the filter button. Kotlin already smart-casts `activity` inside each of those branches. It is a `val` constructor property, so the explicit cast adds nothing and the compiler flags it. I will drop the cast and call `activity.supportFragmentManager` directly. Each call stays inside its `is` check, so the lookup and the later `is MessageFragment` checks keep working the same way.

Smart casting on a property only works when the compiler sees it as stable. That means no custom getter, not open, and declared in the same module. A `val` in the primary constructor probably meets this, but if the build rejects the smart cast, a local `val` bound in the `is` check is the fallback. No test has to change. A clean build without the redundant-cast warnings, plus the popup still finding the message fragment, is enough.